In the rank page test for a signed-in user, the loop variable is called `url` even though it holds only the query string that gets appended to the rank base URL. That misleads readers. Rename it so the test reads accurately, with no change in behaviour.

In `rankPagesWithUid`, the test signs in, then loops over two strings. Both strings start with "?appid=1001&uid=10001", and the second also adds "&lb=score". The loop calls `ShowHLLeaderBoards("score")` when the string contains "lb" and `ShowHLAllLeaderBoards()` otherwise. It then checks that the started intent targets `AdActivity` and that its `EXTRA_URL` equals `PluginConfig.RANK_URL` plus the string. The variable is named `url`, but it is only the query part, and the full URL is formed by that concatenation.

Renaming it to `query` makes the assertion self-explanatory. I considered putting full URLs in the array instead. I rejected that because it would repeat `RANK_URL` in every entry and blur what is under test, which is the query each call builds. The rename covers the declaration, the `contains("lb")` check and the assertion. The assertions and the call logic stay identical, so the test should pin down exactly what it did before. This is part of a wider naming cleanup across the tests, so the other test files probably get similar renames.